The public rating on the leaderboard judges every round against par. A par on a short, easy hole counts the same as a par on a long, hard one, so the numbers say little about how well someone actually played. The rating should instead measure each round against what a tour pro would be expected to score on those holes, based on hole length. This has to work both for a player's own history and for the rounds friends share, so that two players on the same course compare fairly and the better score rates higher.

Right now a rated round is built from par alone. historyRound counts the holes that have both strokes and a par, uses the strokes as the shots, and uses par minus strokes as the gain. sharedRound takes totalStrokes as the shots and the negated scoreToPar as the gain. The sync also writes only hole, par and strokes into each stored hole, so a friend's phone has no difficulty to work with. The cause is that the expected score per hole never leaves the device.

I'll store each hole's difficulty in the synced rounds row and read it back. SocialApi.parseRound will sum the difficulty over the played holes, and only when every one of them has a positive value; otherwise it stays null. sharedRound will then use that expected score, rounded, as the shots and expected minus strokes as the gain. I could patch historyRound's own JSON loop to do the same, but routing history rows through parseRound means the owner's rating and a friend's view of it are computed by one rule. For edge cases, older rounds or a round with any played hole missing difficulty count nothing, a difficulty of zero counts as missing, and holes without strokes are skipped. The comment in RatingRepository also needs rewording, because it still describes a par baseline.

In the test, the round helper has to write difficulties for its holes, 4.1, 3.0 and 4.6, which total 11.7. I'll put both players on the same course so the comparison means something, and give bob three holes so his round covers the same holes as ann's. The test comment gives the rating as 2.5 × (shots + gain) with shots taken as 12. That makes ann's 12 strokes come out at 29 and bob's 15 at 22, each over 3 rated holes. The test should pin down exactly those numbers.